The executor tests include one that copies the full list of sphybrid:/// command names by hand and checks that each resolves to itself. It adds upkeep without much value. The suite should keep only the link-reading behaviour and describe itself accordingly.

Today CommandExecutorImplTest builds a WGFWebViewClient on a Robolectric activity and takes its CommandExecutorImpl. One test, eachCommandIsRegisteredUnderTheNameItGives, walks a fixed array ("/reauthorize", "/purchase_item" and so on up to "/open_friend_picker") and asserts that getCommand(name).getName() returns the same name. That array repeats the client's registrations by hand, so adding or renaming a command means editing the test too. The check is close to a tautology. I could instead derive the list from the executor's own registry, but that would only compare the registry with itself. So I drop the test.

The class comment talks about links reaching the registered commands. I reword it to say the class covers how the client reads the links. paramsAreDecodedAndMalformedPairsDropped stays and still pins decoding and the dropping of malformed pairs. I still need to check that assertEquals remains used once the test is gone, so no import is left dangling. The same kind of trimming happens in other test files alongside this one.